The permission check in BackgroundResultCallback goes through an unclear local helper, ColorResources. Its name has nothing to do with permissions, and it ties the callback to a project-specific compat class. The check should use the standard AndroidX permission API, with the same grant semantics as today.

Right now, when the callback walks the permissions array, it reads each entry at the current index and requires it to be non-null. It then gets the fragment's activity and returns early if the activity is null or if ColorResources.checkPermission does not return 0. Otherwise it moves the index forward. The helper's name is misleading, and it pulls in a compat class that probably exists only to wrap this call. ContextCompat.checkSelfPermission from androidx.core does the same job and returns the same granted/denied integers, so the "!= 0" comparison against PERMISSION_GRANTED can stay as it is. I could have renamed or fixed up the local helper instead, but using the platform-standard call removes a dependency and keeps the intent readable.

The null-activity short-circuit has to stay ahead of the call. I also need to check whether anything else still references compat.ColorResources. If nothing does, that class can go, and androidx.core must be on the dependency list. A test should confirm that a denied permission stops the loop and a granted one advances the index.